Several call sites in the application class use bare magic numbers where named values exist or belong. There is an API-level check against the literal 13, and LPPopupWindow is built with a raw 0 or 1 to pick its presentation type. Readers cannot tell what these numbers mean without digging into other code. The code should say its intent directly, with no change in behaviour.

Right now the status-bar handler returns early when Build.VERSION.SDK_INT is below the literal 13. The two popup helpers pass a bare integer as the fourth argument to the LPPopupWindow constructor. The full-screen variant passes 0 and showPopup passes 1. Nothing is broken, but the numbers hide the meaning. Android already names API 13 as Build.VERSION_CODES.HONEYCOMB_MR2, so I'll compare against that. The check stays a strict less-than, so API 13 itself still proceeds.

For the popup type, I want named constants on LPPopupWindow itself, POPUP_WINDOW_TYPE_FULL_SCREEN and POPUP_WINDOW_TYPE_WINDOW. I prefer that to local constants here because the class that interprets the value should own its vocabulary. They must equal 0 and 1 respectively, or the popups will change behaviour. That means LPPopupWindow needs editing too. Its internal comparisons, which probably test 0 and 1 directly, should switch to the same constants. Other callers that pass literals probably deserve a look as well. No test should see any difference. At most, a check that each constant keeps its old value pins down that the refactor is behaviour-neutral.